The photo editor has a cluster of reliability problems. Cancelling the camera or the image picker closes the editor even when a picture is already loaded, which throws away the user's work. Saving a GIF always reports success, and sharing proceeds with a bogus path when the save failed. Several file and descriptor streams leak when errors occur. A downloaded bitmap is installed without coordinating with the drawing surface. dp-to-pixel conversion uses the wrong density figure. The editor should keep an open picture on cancel, report save failures honestly, release streams, and size UI consistently.

I start with the cancel paths in onActivityResult. When the camera returns without a result, the code calls finish() in its else branch. When a chooser result arrives with null data or a non-OK code, it also calls finish() unconditionally. That is right when the editor was opened only to pick a picture, but wrong when m_liquifyC already holds one. The user loses the image just by backing out of a second pick. My plan is to guard both finish() calls with a check that m_liquifyC is null. Then the editor closes only when it has nothing to show. Both test cases in the sources test matter here. A cancel with a loaded picture must leave the activity running. A start with CMD 1341 and nothing loaded must still end with the activity finishing.

Next is the GIF flow. copyFile catches FileNotFoundException and a general Exception, prints them, and then still returns filePath + fileName. So gifSave never reports failure, scanMedia runs on a file that may not exist, and the GIF-save button always shows AnimationSaved. In the share branch the check reads uri != null && uri != null. That check is meaningless, because Uri.parse("file://" + string) gives a non-null Uri even when string is null. I want copyFile to return null from both catch blocks. gifSave then calls scanMedia only for a non-null name. The save button picks FileNotSaved when the result is null, and the share branch tests the string itself. A smaller option would be to check file existence afterwards, but returning null follows the path the code already has.

Resource handling is the third thread. In copyFile, an exception in the read loop leaves both streams open. The JPEG save in the liquify save path has the same problem with its FileOutputStream. I'll wrap both in try-with-resources. In the block that calls saveMediaEntry, fos.close() sits inside the happy path. I'll move it into a finally block with its own IOException catch. I still need to confirm that fos is always non-null by the time that try is entered. getSourceStream wraps the descriptor from a ParcelFileDescriptor in a plain FileInputStream. The ParcelFileDescriptor itself is never closed. ParcelFileDescriptor.AutoCloseInputStream closes it together with the stream. Once that is in place, FileDescriptor is no longer used, so its import can go. The caller that decodes a content:// or http URI also needs to close the stream after decodeStream.

The download thread calls setBitmap directly. The surface view probably reads the bitmap from its own drawing thread. mySurfaceView already exposes mLock, so I'll hold that lock around setBitmap. That stops a frame from seeing a half-swapped bitmap. Taking the lock from the caller is the least invasive choice. It avoids changing setBitmap's other callers, which may already hold the lock.

dpToPx scales by xdpi / 160. xdpi is the measured physical density and varies oddly between devices. densityDpi is the bucketed logical density that dp is defined against, so I'll use it for consistent sizing.

Elsewhere I'll check that R.string.FileNotSaved exists, since it is already used for the JPEG save failure. Tests should pin down the finishing behaviour on cancel with and without a loaded picture. Ideally they should also cover that a failed GIF copy yields null and shows the failure toast rather than the success message.